Several things in the ad view misbehave. Starting a new loading or postroll ad on a view still showing one reports the old ad's skip under the wrong request, and the new ad never reaches the listener. Countdown and detail-button visibility controls do not stick: hidden items reappear or never hide. Removing a rich-media ad while paused does not resume playback. Destroying the view leaves the countdown polling the player. Pause ads, which have no detail button, can crash when detail messages arrive. All of these should behave correctly.

There is one listener-ordering bug and a handful of view-state bugs. Today `loadNormalAd` reports a still-open ad as skipped, but it runs after `loadAd` has already called `initCommonParams` with the new request. So the skip report probably carries the new request's id instead of the old ad's. `informAdSkipped` also appears to drop `mAdListener`, which would explain why the new ad never answers the caller. The fix is to do the skip in `loadAd` before `initCommonParams`. I will keep the current listener in a local, let `informAdSkipped` run, and then put the listener back. I will limit this to `TYPE_LOADING` and `TYPE_POSTROLL` with a non-null request, because those are the types that replace a showing ad, and I will note that in the `loadAd` doc. I am not changing `informAdSkipped` itself, since it likely clears the listener on purpose for ordinary skips.

The countdown layout builds `rlTopRight` as a local `RelativeLayout`, which shadows the field of the same name. The field therefore stays null. `removeRichMediaView` checks `rlTopRight != null` before making it visible again, and that check never passes. Whatever hides or shows the top-right area through the field probably does nothing either. Assigning the field instead of a local fixes both.

In `removeRichMediaView`, `mIsPausing` is cleared before `resume()` is called. If `resume()` only acts while pausing, as seems likely, the player is never told to resume. I will clear the flag after the resume. I also want the rich view's `destroy()` to run inside the posted runnable, working on a captured reference, rather than synchronously. The removal may well be triggered from within the rich view's own callbacks, and tearing it down mid-call is risky. `mBaseMraidAdView` is still nulled right away, so no other code sees the stale view.

The detail button has two problems. The progress check shows it once `playedTime >= cDetailShowTime` while `!detailShowed`. Hiding it sets `detailShowed` back to false, so the next progress tick shows it again even after the caller disabled it. Adding `!mDisableDetail` to that condition keeps it hidden. Separately, a pause ad has no detail button, yet the show and hide messages touch `detailButton` directly. Guarding both handlers on `detailButton != null` avoids a null dereference when those messages reach a pause view, for example after a click followed by a package-install broadcast.

`destroy` tears down the rich view but leaves `mCountDownRunnable` running, so its thread keeps polling the player's position. I will call `stop()` on it when it is non-null, before the rest of the teardown.

Tests should cover each of these. A second loading request on a playing view should report the skip under the old request id, reach the listener for the new ad, and finish under the new request id without a skip flag. Hiding the countdown through object viewability should actually hide it. After the detail button is hidden this way, later progress must not bring it back. Removing the rich ad while paused should resume the player and show the countdown again. Destroying a playing view should let the polling thread end. A pause ad that is clicked and then receives a package-added broadcast should close without crashing.